Several classes, including the image compression code, its test and the graph and bit-operation helpers, contain casts that the compiler and IDE flag as redundant. They clutter the code and bury useful warnings. I'd like them cleaned up with no change in behaviour.

In ImageCompression, the reflective logging call passes cdef and idx to Method.invoke, each cast to Object. With two separate arguments, invoke's varargs packs them into a fresh Object[] whether or not the casts are there. The cast would only matter for a single array-typed argument, where it stops that array being taken as the whole argument list. So dropping the casts leaves the call unchanged. In the search loop, queue.pop() is cast to ImageCompressionNode. Since the cast is flagged as redundant, the queue's declared element type is probably already ImageCompressionNode, and I'll confirm that before removing it.

The same kind of cleanup applies in the other classes. Graph has a GraphNode<T> cast that only feeds a null check. BitOperations widens a short to int, which Java already does implicitly when calling the int overload. ImageCompressionTest casts rect.color() to Integer before a colour-table lookup. No behaviour should change, so the existing image compression test only needs to keep compiling and passing.